Practice questions and paper questions each build the extra analysis blocks (the second to the fifth part) with their own near-identical code, and the right/wrong answer check is also copied in several places. Any fix to one copy drifts from the others. The practice answer screen should share that logic and still show exactly the same analysis blocks.

In `PracticeAnswerFragment` the view pairs each further part's name with its content: `parsingTwoName`/`parsingTwo` through `parsingFivName`/`parsingFiv`. For each non-empty part it inflates `item_ques_analysis` with the `inflater` from `onCreateView`, sets `parse_title`, and calls `parseContent` with type 0 and part index `i + 2`. `AnswerFragment` has an almost identical loop. Since both extend `SearchAnswerFragment`, I am moving the loop into a protected method there, `addAnalysisParts`, taking the list of name/content pairs. That beats a static utility because it needs `parseContent` and `quesContentLl`, which live on the base class.

The shared method gets its inflater from `LayoutInflater.from(context)` and hard-codes type 0. For this fragment that matches today. `AnswerFragment` currently passes its own `type`, so its caller still needs a check. Null or empty parts must still be skipped, and the part index must remain the position plus two, not a count of the shown blocks. A test should use a question with an empty `parsingTwo` and a filled `parsingThr`. It should show exactly one extra block, titled `parsingThrName`, parsed as part 3.